The app has an airline ticketing service, but the network layer has no calls for it. Customers cannot load the booking form's options, search for available flights, reserve the flights they choose, or pay for the booking from their account using their PIN. The bank's airline endpoints need to be wired into the app so the whole booking flow works end to end.

Right now the network interface has an empty "airlines" section sitting between the PIN-change calls and the ride and top-up section. The new airline model and the booking screens depend on four requests: form data, flight availability, reservation and booking confirmation. Each of these has to exist on the Retrofit interface and carry the same Authorization header as the other calls. The model already builds the search as a map of strings. It covers flight type, departure date, an optional arrival date, from/to sector codes, passenger counts and nationality. So the search should go as form-encoded fields from a field map rather than as fixed parameters, which also lets the optional arrival date be left out. The reservation carries nested passenger data, so I'll send it as a Gson JsonObject body. Confirmation needs only service, airlineId, accountNumber and mpin as form fields.

I'll use fully qualified type names so the interface's imports don't change. Other pieces still need a look: the response models, and how the model handles error bodies. A test should check the form field names and that the token goes in the header on every call.